Long-pressing a game in the "my scorecard" list and confirming the delete does not remove the game. The list sends the server a delete action meant for matches, not games, so the game stays on the server and comes back in the list. Deleting from this screen should remove the game, the same way deleting from the game list already does.

In TeamMyScoreCardList, the long-click handler builds a UrlBuilder with gameId and uid and calls request.AsyncRequest("DeleteMatch", ...). That action probably does nothing for a game id, so the game stays in the "games" store. The fix is to call the "DeleteGame" action with the same parameters. I am keeping the existing URL and callback, because the game list's delete already works against the server and the only thing that looks wrong here is the action name.

The Issue9ScoreTest scenario only checks that the scorecard list shows at least three rows, and it does that before the game-list delete runs. I'll move the scorecard part to after the game-list delete, which leaves three rows, so the test can wait for exactly 3. Then I'll assert that row 1 is the open game (a GolfGameView with Id equal to open), long-click it, confirm, wait for the count to drop to 2, and check that server.store.find("games", "Id", open) is null. That pins down the server-side removal, not just the row disappearing from the adapter. I'll also need to import GolfGameView.